The Kotlin compiler warns "No cast needed" inside the equals overrides of the nested parameter classes of OLImageRequestBuilder (BlurParams, BorderParams, CornersRadiusParams, WidthHeightParams). Each one checks the type with `is` and then casts with `as` anyway. This noise hides warnings that matter and makes the methods look as if the cast were required. These redundant casts should go, and equality behaviour must stay exactly the same.

Each equals override checks `this !== other`. It then tests `other is OLImageRequestBuilder.XParams` and, inside that branch, binds a local with `other as OLImageRequestBuilder.XParams` before comparing fields. In BlurParams and WidthHeightParams those fields are the radius and iterations, or the width and height. In BorderParams and CornersRadiusParams the float fields go through java.lang.Float.compare. Because `other` is a function parameter, and so a stable val, the `is` check already smart-casts it inside the branch. The explicit `as` has no effect, and the compiler flags it.

The smallest fix is to keep the local binding and drop the cast, so each local simply takes `other`. I could rewrite the methods into a more idiomatic single expression, or delete the local and use `other` directly. But that would touch every comparison line, including the long Float.compare chain in CornersRadiusParams, and could change behaviour by accident. Keeping the local names keeps each change to one line.

Nothing about the semantics changes. The identity check, the type check and the field comparisons stay as they are. A `null` or wrong-typed `other` still fails the `is` test and falls through to the existing return path. I'll probably find the same pattern elsewhere in the project and clean it up the same way. A test should pin down that equal instances compare equal, that differing fields or a foreign type compare unequal, and that the result of hashCode still agrees with equals.